The room's buttons hard-code their view indices as bare numbers (1, 2, 8, 10), even though the same views are referred to by name elsewhere. A reader cannot easily tell which button leads to which view, and a renumbering could leave the buttons pointing at the wrong screen. The button targets should be written in terms of those named views, with gameplay unchanged.

Right now `nextLevelButton` targets view 1 for both indices. `showPadButton` goes to 8. `takePaperButton` starts from 10. The anonymous safe button goes from 0 to 2. The comment above them already says the runtime logic switches targets to 10 and 9 when the safe opens and when the paper is taken. That logic probably uses named indices, so the constructor literals can drift from it without anyone noticing. I'll replace the literals that match a named view with `OPEN_DOOR_VIEW_INDEX`, `PAD2_VIEW_INDEX`, `OPEN_VIEW_INDEX` and `PAD_VIEW_INDEX`. Before that I need to confirm these constants are declared in this class or in `TopRoom`, and that their values are exactly 1, 8, 10 and 2. If any value differs, this stops being a pure rename and would change navigation.

I'll leave the other literals as they are (7, 9, 5, 6, 3, 4, 0) unless matching names turn out to exist. Adding new constants just to cover them isn't the goal. Behaviour must stay the same. A check should construct the room and assert that each button's source and target indices are the same as before. It should also confirm that the runtime retargeting to the opened safe and the taken-paper view still behaves as the comment describes.